When the manager collects end points from edge data, any end point whose runtime class is a subclass or implementation of the configured end point type is silently dropped. Only exact matches, or superclasses, are accepted. Subtype end points should be recognised and tracked like any other.

While iterating over the copied edges, the loop calls isAssignableFrom on endPoint2's runtime class and passes it endPointTypeClass. That asks whether endPointTypeClass can be assigned to endPoint2's class, so it passes for an exact match or when endPoint2 is a superclass of the configured type. That is the wrong direction. A concrete subclass or interface implementation of V fails the test and never reaches deviceEndPoints or the tracking that follows. A superclass instance passes and then gets cast to V, which is also wrong.

The fix is to swap the receiver and argument: endPointTypeClass.isAssignableFrom(endPoint2.getClass()). That is the same check instanceof would do, which fits the cast to V. Because V is generic, a reflective check on the stored class is still needed here. A null endPoint2 still throws, as before, and I'll update the comment to say so. A test should cover three cases: an exact-type end point is collected, a subclass or implementation end point is now collected, and an unrelated type is skipped.